The custom text input in TytoTextInputEditTextWithHint reads its style attributes (tytoTextStyle, textColor, fontFamily, textSize, lineSpacingExtra) by hard-coded numeric positions. A comment warns that these must match the order of the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: a wrong font, size, colour or line spacing, and no error. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now applyTytoTextAppearance obtains styled attributes against R.styleable.TytoTextInputEditTextWithHint. It then pulls the appearance resource id from index 5 and the light colour from index 1. From the nested custom text appearance it reads the font from 3, the size from 0, the colour from 1 and the line spacing from 2. The comment above the call admits these numbers depend on the array's order. Android's resource tooling sorts styleable entries in its own way, so the order in the XML is not a dependable contract. The numbers are fragile and hard to read. The fix is to use the generated index constants, such as R.styleable.TytoTextInputEditTextWithHint_tytoTextStyle, _android_textColor, _android_fontFamily, _android_textSize and _android_lineSpacingExtra. Once those are in place the warning comment is no longer true or needed, so I drop it.

The nested obtainStyledAttributes call probably also passes the same styleable array. The inner lookups can then reuse the same constants, but I should check that call's argument to confirm. Behaviour should not change as long as the current numbers already match the generated ones. Lookups keep their existing defaults of 0 and 0f, and the try/finally recycling stays as it is. A useful test inflates the view with a known text style and checks that the font, size, colour and line spacing come out as expected. Ideally it still passes after the attributes in the declaration are reordered.